The DASH segment-merging code in Representation2 reads the last element of a list through a helper from androidx.appcompat's internal menu package. That ties a DRM loader to an unrelated UI library's internals. It should depend only on plain Java list access and behave exactly as before.

Right now Representation2 imports a_2 from androidx.appcompat.view.menu and calls a_2.a(list, -1) in three places. From the context, that call is used to fetch the last element of segments or previousSegments. There are two uses. One numbers a new segment as the last index plus one. The other checks whether startTime has reached the last previous segment's startTime and, if so, drops previousSegments. The helper's name is unclear, and pulling a UI-menu class into a DASH loader is a dependency that should not exist. I'll use list.get(list.size() - 1) directly and drop the import. That is ordinary java.util.List access, it keeps the -1 meaning "last", and it needs no new utility.

On edge cases: the index calls sit behind !segments.isEmpty() or a non-null previousSegments. The startTime check runs only inside the previousSegments != null block. An empty previousSegments would now throw IndexOutOfBoundsException. I should check whether the old helper did the same, and make sure previousSegments can never be empty there. A test should pin the index continuation, where previous indices 5..9 give a new segment index 10, and the point where previousSegments is dropped.